When a user accepts an app update from the home page and the APK download then fails, for example because the server cannot be reached, the download progress dialog stays on screen and the user is told nothing. The failed download should close the progress dialog and show a "下载失败" toast, so the user is not left looking at a progress bar that never moves.

In HomePageActivity the update download runs on a background thread. It reports progress to the UI through progressHandler, and on completion the handler calls installApk. If anything in that thread throws, the catch block only prints the stack trace. The handler never hears about the failure, so progressDialog is never dismissed and no message reaches the user. I could dismiss the dialog straight from the catch block, but that would touch a view off the UI thread. The handler already exists for crossing threads, so I'll give it one more message code, 3, and leave the other cases as they are. Case 3 dismisses progressDialog and shows a "下载失败" toast through CommUtil.showToast. The catch block sends it with sendEmptyMessage(3). Because it is a catch-all, failures after a partial download also land there, and probably that is fine, since the user should see a failure either way.

The test in HomePageTest needs a few things. It sets the server's version to 2 so an update is offered, and marks external storage as mounted so the download path is taken. After launch it stops TestServer so the download cannot connect. Then it clicks the update dialog's negative button, which I believe starts the download, and grabs the progress dialog. It waits for the "下载失败" toast and asserts the progress dialog is no longer showing.